Several activities match activity results against bare numbers such as 100, 101, 103 and 104. Comments have to explain what each number means, and callers can drift apart from the codes they are meant to match. The matching should use the named request and result codes, so the routing reads clearly and stays consistent.

In the address manager's onActivityResult, the new-address case switches on the literal 100 and checks resultCode against 101. A comment notes that these numbers are REQ_NEW_ADDRESS and REP_NEW_ADDRESS. I will match on those names directly and drop the part of the comment that maps numbers to names. I keep the note that the returned address is ignored and the list is fetched again, because that is still true. Using a constant as a case label requires it to be a compile-time constant. That is probably the case, since the old comment treats these names as the values, but I should confirm they are final ints reachable from this class.

The same cleanup covers the image flows in the other screens. 104 becomes ImageProvider.REP_IMAGE, 100 and 103 become REQ_HEADER and REQ_BG, and 2 becomes PHOTOZOOM. PicSearchPerview needs a new import for ImageProvider. The SetPersonCenter comment saying the constants must equal the literals can then be removed. Behaviour should stay the same, provided the constants hold the values the comments claimed. A check should confirm that a new-address result with REP_NEW_ADDRESS still refreshes the list.